In the add-guide screen, a description image whose download failed still shows up as loaded, but it has no usable image. The row ends up with a blank or broken image. Such rows should show a clear placeholder, so users can tell a failed download from a real picture.

In the adapter, a row whose position is a key in imageFileNames hides the progress bar and shows descImage. It then loads the file by passing the stored name to FileUtils.getDrawable("AddPic", …). A failed download probably still leaves an entry for its position, stored as an empty or null name, so that the spinner stops. The current code then asks getDrawable for a file that does not exist, and the result is likely a null drawable and an empty image view.

I'll keep the containsKey check, because it is what marks a position as "finished, success or not." Inside that branch I'll check TextUtils.isEmpty on the stored name, which covers both null and "". If it is empty, I'll set R.color.cd as the placeholder; otherwise I load the file as before. Positions with no entry keep showing the spinner. I still need to check where failures get recorded, so that they really store an empty value. A test should pin down three cases: an empty entry shows the placeholder, a named entry loads its file, and a missing key keeps the progress bar visible.